Two helpers in ScreenUtils carry redundant checks. The substring helper clamps its end index twice, and the vector-file writer checks that the file exists after writing it. The code should drop what it does not need, and the comments should say plainly why no overflow can occur, so readers are not misled about which guard matters.

In the substring helper, the early return already rejects an empty base, a negative start, a non-positive len and a start beyond base.length(). end is then computed as base.length() when len exceeds the rest, and otherwise as start + len, which must be at most base.length(). So the second clamp inside the substring call can never change anything, and I can pass end straight through. The comment should match: "hello" with start 3 and len 10 gives "lo". Because len is compared with base.length() - start before any addition, Integer.MAX_VALUE cannot overflow. A test should cover that input, len equal to exactly the remaining length, and start equal to base.length(), which should give an empty string.

In the vector writer, the result of writeFileText is combined with a fresh File(path).exists() check. That second check probably adds nothing if writeFileText only returns true after a successful write, but I still need to look at writeFileText to confirm this before returning its result directly. The File import may then be unused elsewhere, so I should check that too. A test should confirm that a true return means the file is present with the formatted content.